Several Robolectric test classes each build the same calendar event by hand and insert it into the app's own calendar provider. They fill the same columns (calendar id, title, times, all-day, alarm, status, timezone) to match how AccessCalendar stores an event. The copies can drift apart. The tests need one shared way to store a timed event, which also gives back the new event's id for later tests.

Today PlusInfoPanelTest, CalendarPagesTest and AppWidgetTest each fill a ContentValues with calendar_id 1, title, dtstart, dtend, allDay 0, hasAlarm 0, eventStatus 1 and the default timezone ID. Each then inserts it into the events URI of the app's calendar authority. CalendarPagesTest builds that URI from a BASE constant, and the others write it out in full. None of them keeps the returned Uri. If AccessCalendar changes what it writes, every copy has to be found and fixed.

The shared Host helper class already holds static test utilities like find, idle and dispatchResult, so a static storeEvent there fits. It takes title, dtstart, dtend and hasAlarm, because those are the parts callers differ in or will probably want to vary. allDay, calendar_id, status and timezone stay fixed. It gets the resolver from RuntimeEnvironment.getApplication(), so callers no longer need their own app reference. It returns the id parsed from the inserted Uri's last path segment. That parse assumes the provider returns a non-null Uri whose last segment is the id, so this still needs a look in the provider. Host needs imports for ContentValues, Uri and TimeZone, and AppWidgetTest can drop its now-unused imports. The existing tests that switch to the helper should still pass unchanged. That shows the helper writes the same row the inline code did.